Several screens call image loading through a single loader object, using names such as loadProductImage, loadImageWithRadius, loadRoundedImageWithRadius, load and loadRoundImage, and they often pass a URL that may be null. This file only offers the top-level loaders, under other names and mostly with non-null URLs, so those call sites don't compile. We need that object-style entry point over the existing Glide loaders. It must take nullable URLs without crashing, and keep corner radii in dp for every alias except loadRoundImage, whose radius is in pixels. That way existing callers work unchanged and images keep their current look.

This file already has the real loaders as top-level functions: loadCircleImage, loadImage, loadRoundedCornersImage, loadRoundedImage (with a dpConvert switch), loadResourceRoundedImage, loadRoundedImageWithPlaceholder and loadCenterCropRoundedImage. They build the Glide request and transform and put it into the ImageView. What's missing is the object that callers expect, with their names and with nullable URLs. I'll add an object that only delegates, so the Glide and transform logic stays in one place. Copying that logic into the object, or renaming the top-level functions, would either duplicate code or break their current callers.

Inside the object, the member names are the same as the top-level functions. A bare call to loadImage would resolve to the member and recurse into itself. So each delegate calls the package-qualified top-level function (app.util2.loadImage and so on). Most top-level loaders probably take a non-null String, so I turn a null URL into an empty string with orEmpty before handing it over. loadCircleImage gets the URL as is, which assumes it already accepts null; I should check that signature. An empty URL should end up on the placeholder or error path in Glide rather than throwing, but that is worth confirming. The object is probably named ImageLoader2 because app.util now has an ImageLoader that serves as PictureSelector's engine, and I want to avoid a clash where both are imported.

The aliases loadImageWithRadius, loadRoundedImageWithRadius, loadProductImage and load all route to loadRoundedImageWithPlaceholder, so their corner is in dp and they use the default placeholder, ic_img_load_default. loadRoundImage is the exception: it calls loadRoundedImage with dpConvert false, so its radius is taken as pixels. I'll document that on the function. A test should check three things. A null URL through each entry point must not throw. loadRoundImage must not scale its radius while the dp aliases must. The default placeholder must be ic_img_load_default. Call sites that use these names still need a look to make sure the units they pass match.